The video screen does not build against the current player, logging, tour and injection libraries. Several calls also use names whose meaning is unclear. Once it builds, the trim defaults are wrong. The selection starts as the whole clip rather than the range the cut bar first shows, and the frame rate is not worked out for that starting range. Playback also jumps back to the start on every "ready" event, even when the user has moved to a point inside the selection. I want the screen to build, the starting selection and frame rate to match what the user sees, and playback to stay put inside the range.

Today `initTimeline` sets `startTime` to 0 and `endTime` to the full `videoDuration`. It leaves `frameRate` alone, so that value stays at whatever it was before. I think the cut bar draws a smaller starting window, about 60% of the clip and capped at 180000 ms, but I still need to check that against `VideoCutBar`. If the bar does draw that window, the stored range disagrees with what the user sees. I will set `endTime` to `Math.min((int) (videoDuration * 0.6f), 180000)` and set `frameRate` from `computeFrameRate(startTime, endTime)` right away. Then the size estimate and the FFmpeg job use the range that is on screen. For ranges under 20 seconds, `computeFrameRate` returns a fixed 10f, so short clips get a predictable value.

`initTimeline` is called from `VideoPlayerListener` in the same package. A private method cannot be reached from there, so it has to be package-private. The listener itself also needs work. It calls `seekTo(activity.startTime)` on every READY event that has play requested. A seek reports READY again, so the player can keep snapping back to the start, and the user cannot stay at a point inside the selection. I will read `getCurrentPosition()` and seek only when the position is below `startTime` or above `endTime`. The `autoPlay` flag still makes sure the timeline is built only once.

The build failures come from old library APIs. `SimpleExoPlayer`, `ExoPlayerFactory`, `ExtractorMediaSource` and `Player.EventListener` need to move to `ExoPlayer.Builder`, `DefaultTrackSelector(this)`, `ProgressiveMediaSource` with `MediaItem.fromUri`, and `Player.Listener`. Size events also go through `addListener`, so `VideoSizeListener` probably has to implement `Player.Listener` now, and I need to check that. The `player.prepare(mediaFile)` call stays as it is. Whether it is still accepted in this library version also needs a look.

The logging calls through `h.a.b_2` and the tour types `k` and `n` have names whose meaning is unclear. I will replace them with `Timber.d`/`Timber.e`, `BubbleShowCaseBuilder`, and `ShowCaseSequence` with `addBuilder` and `start`. That means `AppUtils.buildInfoDialog` must return `BubbleShowCaseBuilder`. The injection call becomes a per-activity method on the component, and the component interface has to declare it. HomeActivity and CameraActivity need the same kind of cleanup alongside this.

There are some edge cases. When the duration is under 500 ms, the method shows a toast and finishes. With my change, `frameRate` is computed just before that check, which is harmless. `getDuration()` is cast to int and only read on the first READY event, so I assume it is known by then, but an unset duration would give a nonsensical range. A 0.6 factor on a very short clip can give a range below one second, and that still maps to the fixed 10f rate. The 180000 ms cap matters only for clips longer than 300 seconds.

Tests should check several things. After `initTimeline(d)`, `endTime` should equal `min(0.6·d, 180000)`, and `frameRate` should equal `computeFrameRate(0, endTime)`. That should hold for clips under and over 300 seconds, and for one near 20 seconds of selection. For the listener, a READY event with the position inside the range must not seek. A position before `startTime` or after `endTime` must seek to `startTime`. And the timeline must be initialised on the first READY only.